In rounds mode, a round is passed when half its questions are right (25 of 50). The score screen, however, shows 74 out of 100 as the pass mark. So a player can see a red failing score and still go on to the next round. A round should count as passed only at that same pass mark.

In both LandFinalExam and ExamEditorActivity, rounds mode decides pass or fail with mCorrectRoundQuestionIds.size() >= mRoundLength / 2. That check appears twice: once for the round-cleared sound and message, and once where the next-round button either advances the round or shows the failure dialog. The score screen grades against a 74 pass mark, so 36 of 50 shows in red yet advances. I'll make both branches use twice the correct count reaching 74 (37 of 50), so the decision matches what the screen shows. I won't keep a formula based on mRoundLength, because the pass mark is fixed on a 100-point scale.

In the editor, the id list can be padded with 0s when a subject has fewer unanswered questions than mRoundLength. Both modes must end there too. The test answers 36 of 50 correctly, then checks that the score text is red, that the next-round button opens the fail dialog instead of round two, and that confirming it finishes the activity.